When a guest uses quick join and turns the phone while the join is still waiting for an answer, the join does not go through cleanly. The loading dialog is closed and rebuilt, but the request started by the closed dialog can still act when its answer arrives. The guest may then enter the conference twice, or end up somewhere other than the room. Turning the screen mid-join should be harmless: the guest should enter the conference exactly once, from the quick-join screen, as if the phone had never been turned.

Quick join goes through QuickJoinActivity. After the name and room number are filled in and the join button is pressed, a JoinConferenceLoadingDialog appears under its fragment tag while the request to attend is outstanding. On rotation, the fragment manager probably destroys that dialog and restores a new instance in the new activity. The old instance's pending callback is probably still registered. When the answer comes back, it can act on a dead host while the rebuilt dialog runs its own join, so the guest risks entering twice. I still need to trace how the dialog starts the attend request and delivers the result before I settle on where to cut it off.

The fix I want is that a closed dialog reacts to nothing. Once its view is torn down, any answer to the request it sent is dropped. The rebuilt dialog owns the join from then on and enters the room once. Retaining the fragment across configuration changes, or pushing the work into the activity, would also avoid the duplicate. But both change how the dialog is restored and how the password and alert dialogs hang together around it. Cancelling the request on destroy is also risky, because the host might already count the attend as granted. Ignoring a stale answer keeps the flow as it is and only closes the gap.

The edge cases are about timing. The answer can land between the old dialog being destroyed and the new one being created. A refusal or a password prompt can arrive for a dialog that no longer exists. Neither case should show a stale dialog or start a second room activity.

The test needs to be exact about timing. It schedules a conference with bob and starts logged out. It goes through the join entry to QuickJoinActivity, fills in "Guest Gina" and the conference token, and presses join. It then runs the main looper one task at a time until the loading dialog exists and has a view, so the attend request is certainly pending. After turn(quick) and idle(1000), it counts the ShadowLog lines under HostState.LOG_TAG that end in "Guest Gina entered" and requires exactly one. It then checks with assertEntersRoom that the last grant's user is in the room from QuickJoinActivity. I should confirm that the host side logs one such line per entry under that tag, because the count depends on it.